The course list screen misbehaves in several ways. When paging gets an empty page or hits a network error, the page counter stays advanced, so the next pull-up skips pages. After a retry, the list does not always reload as a fresh first page. The worker thread fills the shared list that the UI thread reads, so the displayed data can be wrong. Building the subject filter menu crashes when the course list is empty. Also, top-level subjects with no children get the wrong value in their menu entry. The list should page, refresh and filter reliably.

Right now the course list request runs on a background thread. It clears `courseBeansList2` and passes it straight into `course_list_withObj`, then posts message 5 with no payload. The handler then reads `courseBeansList2` on the UI thread. So the worker mutates a list the UI may be iterating at the same moment, and a failed request leaves the shared list cleared or half filled. I'd rather have the worker fill its own local `resultList` and pass it through `obtainMessage(5, resultList)`. The handler then takes `msg.obj` into `courseBeansList2`, so only the UI thread ever touches the field. Adding locking would also work, but handing ownership across in the message is the simpler fix and is what Android messaging is built for.

Page handling is the second problem. When message 5 finds no data and `page>1`, the code only calls `onRefreshComplete`, so `page` stays on the empty page and the next load-more asks for the one after it. I'll decrement `page` in that branch. Message 6, the network error, also leaves `page` advanced. There I'll decrement only when `stauts==2 && page>1`. I read `stauts==2` as the load-more state, though I should check where it gets set. A failed pull-to-refresh did not bump the page, so it should not lose one. In the two retry paths that call `topInfo_request`, `city_request` and `course_list_request`, I'll set `stauts=1` just before `course_list_request`. That way a retry counts as a fresh load, and a stale load-more status cannot make the handler append or decrement wrongly.

The subject menu builder calls `courseBeansList.get(0).getCourse_cate()` with no guard. An empty list throws an index-out-of-bounds error. Adding `!courseBeansList.isEmpty()` to the front of the condition skips the subject entries and leaves only the "全部科目" item. That seems the right way to degrade.

Last, for a parent subject with no children, the entry array puts `position+""` in its third slot, where the child case seems to hold an id-like value. Using `list_baba.get(j)[1]` there, the same value as the second slot, makes the leaf parent act as its own selectable item. Before trusting this I need to check how the click handler reads index 2.

For tests, I'd check these cases. Load-more with an empty response should leave `page` where it was before the request. A network failure during load-more should roll `page` back, but a failure during refresh should not. A retry after an error should request page state as a fresh load. An empty `courseBeansList` should build the menu without throwing. Choosing a childless top-level subject should filter by that subject's value and not by a list position.